The selectable group source builds its header sections in two inconsistent ways. Room headers take their items from a group's raw device list, while category headers use the resolved devices. Category titles also come from an outdated lookup. Both kinds of section should list the same resolved devices, and category titles should come from the current category definition.

Two spots in SelectableGroupSource need changing. In the room or "without room" branch, the code names the section either after the room or after the device_category_other string, then maps group.getDevices() into items. The category branch right below it maps group.getResolvedDevices() instead. That mismatch probably means room sections show devices in a different form, or a different set, than category sections do. I'll switch the room branch to getResolvedDevices() so both branches feed mapItems the same kind of input. The category title currently comes from CategoryLookup.Companion.fromKey(key).titleResId(). I'll resolve it through DeviceCategory.fromName(key).getStringId() instead, so the title follows the category type that is in use now.

I should check how fromName handles an unknown category key, because an unexpected key must not crash. The null check on the title stays as it is, and category headers still carry flag 0. A test should confirm three things: room headers list the resolved devices, the "other" name still appears when a group has no room, and each category key maps to the expected title string.